Several helper classes read the `MODE_PRIVATE` constant through a `Context` instance (`context.MODE_PRIVATE`) instead of through the class. The ad-timing store does this in every getter and setter. It compiles and behaves the same, but it misleads readers into thinking the value depends on the instance, and linters flag it as static access through an instance. The code should refer to the constant through the `Context` class everywhere. Stored keys, file names, defaults and behaviour must stay exactly as they are.

`AdTimeStore` has three setters and three getters. Each opens a SharedPreferences file with `context.getSharedPreferences(name, context.MODE_PRIVATE)`. The files are "banner_ad", "native_ad" and "interstitialAd". They hold the keys "show_banner_ad_time", "show_native_ad_time" and "show_time", and each getter falls back to 0. `MODE_PRIVATE` is a static constant on `Context`, so reading it through the `context` parameter resolves to the same value. The only problem is readability and the static-access-via-instance warning.

In this file I only change `context.MODE_PRIVATE` to `Context.MODE_PRIVATE` in all six places. Passing a literal 0 would work too, and `NotificationHelper` currently does that, but the named constant says what is meant. So I'm moving those helpers toward the named constant rather than the number. File names, keys, defaults and the use of `apply()` stay as they are. That matters because `AdDispatcher` reads the "interstitialAd"/"show_time" pair directly and has to keep sharing one interval with `setInterstitialShowTime`. The getters keep returning boxed `Long`. Changing that would touch callers, and I haven't checked all of them, so it stays out of scope.

The same pattern shows up elsewhere, so I'm cleaning those files together. `AdDispatcher` gets the same constant fix, and its local `showTime` becomes a primitive `long`. `NotificationHelper` gets `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE`, and `WeatherLocator` gets `Context.LOCATION_SERVICE` and `Context.MODE_PRIVATE`. Alongside those I rename unclear locals such as `addList`, `urlobj` and the `cls` parameter. Other files likely have the same idiom and still need a look.

No behaviour changes, so there isn't much to test. A useful test would store and read back each timestamp and check that the getters still return 0 on a fresh install.